The HTTP server manager proxies requests through the in-house HTTP client types (HttpClient, HttpRequest, ResponseData, buffer.Buffer). The rest of the networking layer is moving to OkHttp and Okio. This proxy path should run on the same library, so one HTTP stack and one set of header and buffer types are used across the app.

Right now the proxy branch in HttpServerManager takes the target from the request line. It copies the incoming request.headers into an HttpRequestBuilder, builds an HttpRequest, and runs it through a fresh HttpClient. It then reads ResponseData fields directly: headers, and body.source() fed into Buffer.readFrom. On IOException it answers with a 500. The interceptors are already being moved to OkHttp's Request, Response and Headers and to okio.Buffer. So this file has to follow, or the Headers type taken from the incoming request will no longer match what the builder expects.

This is mostly a type swap. The request is built with OkHttp's Request.Builder using url and headers, and the call goes through an OkHttpClient. The response is read through the accessor methods headers() and body() rather than fields. For the Okio buffer, the drain call is writeAll(source) instead of readFrom. I'll write Request and Response fully qualified because this class already has its own Response type, which the 500 path builds.

Edge cases to check: body() may be null, and the response is never closed here, which probably still needs a look. Builder.url(String) throws IllegalArgumentException on a bad target, not IOException, so that would skip the 500 path. Tests should cover that headers are forwarded, the body is copied in full, and an IOException still yields a 500.